Three bullet-update callbacks in Enemy2DStatic cast the first fixture of each bullet body to Fixture before reading or writing its collision filter. The fixture list is already typed, so these casts are redundant. They add noise to already dense, deeply nested code and produce "unnecessary cast" warnings in the IDE and build. I want the filter handling in these three blocks to read cleanly and the file to compile without those warnings or an unused import. Runtime behaviour must stay exactly the same: same fixture, same filter, same mask values.

In each of the three onUpdate overrides, when isCollision[i] is set, the code clears the flag and takes the first fixture from physBulletBody[i].getFixtureList(). It casts that element to Fixture, reads its Filter, sets maskBits through a ternary, and then casts the same element to Fixture again to write the filter back. All of this sits inside a try with an empty catch. getFixtureList() on a libGDX Body probably returns a generic Array<Fixture>, so get(0) already yields a Fixture and both casts do nothing. I should confirm the return type against the libGDX version the project builds with. If it returned a raw Array, dropping the cast would break compilation.

The change is mechanical. I drop the cast on both the read and the write in all three blocks, and I remove the Fixture import, which becomes unused. Nothing else in the file refers to Fixture by name. I am not pulling the three near-identical blocks into a shared helper or changing the mask logic. That would be a behavioural or structural change beyond a cast cleanup, and it deserves its own review. The calls, their order, the index used, and the empty catch stay exactly as they are. Any exception these blocks could throw, such as an empty fixture list, is still swallowed the same way.

The compiler is the main check. The file should build with no unnecessary-cast warnings and no unused-import warning. If the project has a test harness for enemy bullets, one useful test fires a bullet, forces isCollision for that index, and asserts that the first fixture's maskBits afterwards match what they were before this cleanup. Otherwise, a quick play-through of bullet collisions against static enemies is enough to confirm nothing moved.